The date helper class in the core `j` package is named `y`, with methods called `a`, `c` and `e`, so callers such as the events detail date formatting read as `y.c(context, start)`. No one can tell what these calls do without opening the helper. The class and its methods should carry descriptive names so the events code is readable and maintainable, with the same behaviour.

Right now `getDateToDisplayInEventsDetail` builds the day text with `y.c(context, start)`, which formats the long date through `DateFormat.getLongDateFormat`. For all-day events it then appends ", " and the localized "all_day" string. The single-letter name says nothing. It is also ambiguous, since `y` overloads `a` three ways: adding days to a calendar, turning a calendar into a date, and formatting a short date. I am renaming the class and its members to `CalendarUtil`, `addDays`, `toDate`, `formatWeekday`, `formatLongDate` and `formatShortDate`. I am not adding wrappers, so there are no two names for the same thing.

This is a rename only, so every caller has to switch in the same change. That covers this file's import and call, `ListViewUtil`, `LoadEventsHelper`, `EventsEventListFragment` and the test class. Other core classes used there, such as `e`, `b` and `h`, get descriptive names as well. The output must stay exactly the same. The existing tests that compare displayed date strings should keep passing with the new names, but they build their expected strings with the same helper, so that is not enough to pin the behaviour down.